In book search results, a photo-book row shows its title as "《胡同记忆" with the closing bracket missing. The title should appear fully enclosed as "《胡同记忆》", and the existing search-results test should expect the corrected text so the display stays right.

In the adapter, the photo-book row sets tvBookName to "《" plus getBook_name() and never appends the closing bracket. BookSearchTest checks the rendered texts with containsAll, and today it expects the broken "《胡同记忆", so the test goes along with the bug. I'm appending "》" in the adapter and updating that one expected string to "《胡同记忆》". I'm leaving the other expectations as they are: "1页", "老街", "胡同往事", "作者：Li Lei" and "页数：0页". The same activity also gets refresh-state fixes: finishing the refresh and load-more indicators on the early returns, and calling autoRefresh after a successful delete.

The test should pin the exact bracketed title text. Because containsAll matches whole strings, the old unclosed form would fail against the new expectation. It still needs two result rows before it reads the texts, and both image views seen afterwards. Other row types may format titles differently, and that probably deserves a separate look.